The settings screen starts its background read of the stored init info through a launch helper that hangs off a data-binding adapter class. That call takes a null placeholder, a bare 2 and a trailing null whose meaning is unclear, and it makes a UI binding utility the entry point for starting coroutines. The same pattern is repeated in several other screens and in the session manager. I want these reads to start the way any coroutine normally starts, with the scope, dispatcher and start mode written out plainly, and with exactly the same observable behaviour as today.

Today the settings binding has five places that handle a missing initInfo the same way. Each one creates a Ref.ObjectRef, calls BindingAdapters.launch with GlobalScope.INSTANCE, Dispatchers.getIO(), a null, a new InitInfoFetcher for the "init_info" key and InitInfoBean.class, then an int 2 and a final null. Straight after that it casts item.element to InitInfoBean. Where the stored info is missing, the surrounding code falls back to an empty string. The coroutine behaviour depends on how BindingAdapters.launch reads that null and that 2. From the call shape, the 2 probably means "use the default for the third argument", so the start mode ends up as the default. I still need to check that against the helper before I rely on it.

The cause is where the call lives. A coroutine start is routed through a class meant for view binding, and the argument list hides the one decision that matters, the start mode, behind a number. I want to call kotlinx.coroutines BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT and the same InitInfoFetcher. That keeps the scope, dispatcher and fetcher exactly as they are and writes the start mode by name. I need to import BuildersKt and CoroutineStart for this. One option is to keep the helper and just add a comment. Another is to add a shared wrapper somewhere for reading init info. A comment leaves the dependency on the binding class in place. A new wrapper would be one more indirection, when the direct builder is already the standard call and the other call sites can use it word for word. So I rewrite every call site in the same direct form.

There are edge cases to keep in mind. The fetcher fills item.element on the IO dispatcher, and the next line reads it with no wait. So whether initInfo is non-null depends on timing, and that is true before and after this rewrite. I am not changing how the result is read here. That ordering is its own problem and still needs a separate look. I also have to make sure CoroutineStart.DEFAULT really is what the helper chose. If the helper had picked LAZY or UNDISPATCHED, this rewrite would quietly change behaviour. The empty-store path must still leave initInfo null, so the empty-string fallbacks still apply.

The same rewrite has to happen outside this file too. That covers the login phone and login home screens, the shared login view model, the privacy agreement dialog and the session manager. In the dialog, the holder is currently built through a helper call, and it should become a plain new Ref.ObjectRef to match the others. The view-model-scoped launches, such as the WeChat info request and the search result job, take no dispatcher. They should use EmptyCoroutineContext.INSTANCE and a lambda that calls the suspend function. Afterwards I need to check whether BindingAdapters is still used in this file, so its import is removed only if it is now dead.

A test should pin down four things. The fetcher is launched in GlobalScope on the IO dispatcher. It starts with the default mode rather than lazily. It reads the "init_info" key as InitInfoBean. When nothing is stored, each of the five settings paths still ends with initInfo null and passes an empty string onward. A compile check across the touched files matters too, since every changed call site depends on the new imports being present.